This connection edit policy still calls the filter's old wire-creation method on both the start and the complete paths. The filter's API has moved on, so the policy is out of step with it. Both paths must turn the model object into its wire through the filter's current conversion call.

Today both paths call createWire on the filter, once with endObj when completing a connection and once with startObj when starting one, and cast the result to WireEditModel. The comment on the complete path says this wire only wraps the target end. So the call converts an existing model object into its wire form rather than making a genuinely new wire, and the name createWire misdescribes it. The related ConnectionEditPolicy5 now calls convertModel on an EditModelFilterPolicy. The filter here probably has a different declared type whose conversion method is map, and I still need to check that declared type before picking the name.

I only swap the method at the two call sites. The WireEditModel cast, cmd.setTarget(endObj), the anchor lookup and createConnectionCommand(wire) stay as they are. I should confirm that map returns a WireEditModel for every object these paths can receive, or the cast fails at runtime. A test should check that starting and completing a connection still yields a WireReconnectCommand2 with the wire and target set, and that a null target anchor still gives no command.